The put-button procedure and its sibling procedures (sorting, crate counter) carry a lot of redundant noise: casts of literals to int, arithmetic wrapped in needless double casts and parentheses, and slot lookups that re-cast the player, container menu and supplier result several times, even though pattern variables are already bound. That makes the logic hard to read and review. The code should be made easier to read while keeping behaviour exactly the same: same loop counts, same slot checks, same stack moves.

ProcButtonPutProcedure runs an outer loop 27 times, and for each pass an inner loop over inventorySize container slots. It tests whether the slot at insideCounter holds the empty item. That test reads the container through a chain that checks `f_36096_ instanceof Supplier`, then casts `((Player) entity).f_36096_` to Supplier again, calls `get()`, checks Map, and casts once more. I can bind the supplier and map as pattern variables (`_splr`, `_slt`) and index `_slt` directly. The short-circuit order is unchanged, and so is the fallback to `ItemStack.f_41583_`. This also means `get()` runs once per test instead of twice.

The remaining edits are cosmetic. `(int) (27)` becomes a plain 27. The counters, being doubles, were incremented as `(double) ((x) + 1.0D)`. Writing `x + 1` widens to double anyway, so the result is the same. The capability lambda uses an `IItemHandlerModifiable _modHandler` pattern instead of instanceof followed by a cast. I'm not replacing the double counters with ints or folding them into the loop indices. That is a larger rewrite, and the generated structure is shared across procedures.

The same cleanup goes into ProcButtonSortingProcedure, where the `y_slot` double casts and the `it0`/`it1`/setstack lookups use the same pattern, and into ProcTextCrateCounterProcedure for the parenthesised literals. Pattern names like `_splr` and `_slt` must not clash with other bindings in the same scope, so I'll let the compiler check that. A test should pin down that putting items still fills the lowest free container indices in player-slot order, and still empties the capability slots that outsideCounter steps through, from 9 to 35.